The VIP purchase preview no longer builds. The VIP screens now live under a `VipScreens` object whose package row is `VipPackageItem`, and `VipPackage` is used through Kotlin properties. The preview should compile again and still show one selected one-month package at 4.9.

`VipPurchaseContent` builds a single `VipPackage` with Java-style `setName("一个月")` and `setPrice(4.9f)`. It remembers a `mutableIntStateOf(0)` selection and calls `VipScreens.PackageItem`. The `VipScreens` object now exposes `VipPackageItem(index, vipPackage, selection)` instead. That composable reads `vipPackage.name`, `nameCht` and `price` as properties, which suggests `VipPackage` is probably now a Kotlin class with properties rather than setters. I'll check whether the setters still exist. Either way, property assignment matches how the row reads the data. So I assign `name` and `price` directly and call `VipScreens.VipPackageItem`. I also keep the comment about the starting index in step with the new name.

I keep the selected index at 0, the same index passed to the row. That way the single package still starts selected, because `RadioButton` compares `selection.intValue == index`. `nameCht` is left unset, so `MiscUtils.lookupValue` may fall back or show an empty string in traditional mode. That probably needs a look but isn't part of this fix. Callers importing the old top-level `VipScreen` need updating too; the main content file moves to `VipScreens.VipScreen`. A check should pin down that the preview renders the row selected with "￥4.9".